In the article details screen, the body text breaks when it contains accented letters or similar characters, such as "Zürich": everything from that character onward is cut off or shown garbled. The full article body should render as written on every Android version.

At the moment, when the feed text arrives, I wrap it with getHtmlData on KITKAT and newer, or getHtmlData2 on older versions. I then pass it to webView.loadData with "text/html" and "UTF-8". Html.toHtml turns non-ASCII characters into numeric entities, so "ü" becomes "&#252;". loadData treats its string like URL data, where '#' starts a fragment and '%' starts an escape. So everything after the first entity probably gets dropped or mangled.

I could Base64-encode the HTML or percent-escape it before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, which is simpler. Both version branches need the same fix, since they wrap the same body. The fragment test has to read the shadow's last loadDataWithBaseURL call instead. It should assert on text that spans an entity, like "Z&#252;rich ran with the <b>endurance</b>", so that content after the '#' is proven to survive.